The dialog that creates a team imports its click helper and event-bus classes from packages that do not match the rest of the codebase. These are `clicks.setOnClickAction`, `events.EventBusHelper` and `events.EventSubscriber`, so it probably does not compile or register correctly. It should use the same click and event-bus imports as every other screen. That lets it build and keeps receiving `UserInfoRefresh` events.

Right now `CreateTeamDialogFragment` pulls `setOnClickAction` from `clicks`, `EventBusHelper` from `events`, and marks `changeUserInfoUi(refresh: UserInfoRefresh)` with `@EventSubscriber`. Across the module, sibling activities and fragments are being settled on one set of imports: `app.fragment.setOnClickAction`, `event.EventBusHelper`, and greenrobot's `org.greenrobot.eventbus.Subscribe`. Those files currently use scattered packages like `click`, `me`, `eventbus` and `bus`. This file is just one more of them. The annotation is the part that matters at runtime. If greenrobot's bus is doing the registering, it probably only finds methods tagged with its own `@Subscribe`, so a custom annotation could leave `changeUserInfoUi` unregistered. I could add a local alias or wrapper instead. But using greenrobot's annotation directly matches what the other files do.

I'm not passing a ThreadMode. Subscribe's default applies, and `changeUserInfoUi` only logs and calls `AppRouter.getLoginService().refreshUserInfo()`. I still need to check that `EventBusHelper` register/unregister calls in this dialog resolve against the new class. A test should check that posting `UserInfoRefresh` while the dialog is open reaches `changeUserInfoUi`.